The extension (promotion) screen calls helper names that no longer match the shared utilities and the target activities. These are the status-bar mode helper and the static `start` entry points of the poster and user promotion screens. The screen should build again and keep the same behaviour: light status-bar icons, and the same screens opening from the poster entry and the "extends user" entry.

In `ExtensionActivity`, `onCreate` calls `StatusBarUtils.setStatusBarMode(this, false)`. The click handler opens the poster screen through `PostPromotionActivity.start(this, promoteInfo.getPoster())`, which runs only once `promoteInfo` is non-null. It opens the user promotion list through `UserPromotionActivity.start(this)`. The project is moving to one naming scheme. `com.torvato.utils.StatusBarUtils` exposes `setStatusBarDarkMode(Activity, boolean)`, where false clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and gives light icons. Sibling screens such as `ExtensionFragment`, `AliBarcodeActivity`, `LoginActivity` and `MainActivity` are switching to that helper and to the `launch` entry points, so this screen has to follow or it stops compiling.

The fix is a rename only. I pass the same `false` and keep the null guard on `promoteInfo`. The launch methods are probably static helpers that take a context, just as `start` did. It is worth checking that no other callers still use `start`. A test should confirm that the status bar ends up with light icons, that tapping the poster entry before the info loads does nothing, and that each entry opens the right activity.